The camera factory and the video source spell the flag that picks the front or back camera as "isFontCamera". It should read "isFrontCamera". The typo appears in public method signatures, in a Javadoc comment and in the private helper that walks the device list, so anyone reading or calling the API meets a misleading name. Correct the spelling everywhere it appears without changing behaviour. Every overload should still pick a front-facing device when asked, fall back to other cameras the same way, and keep the same parameter order and types for callers.

The parameter is spelled isFontCamera all the way down a chain. The flag-taking createVideoCapture passes it to createCamera1Capturer. That wraps a Camera1Enumerator and hands the flag to the private createCameraCapturer, which tests it in two loops over enumerator.getDeviceNames(). The first loop looks for a device whose isFrontFacing matches the request. The second, marked as a fallback to other cameras, looks for the opposite facing. The Javadoc on the no-flag overload also says "isFontCamera". On the native side, the VideoSource constructor annotated @CalledByNative takes the same misspelled flag and forwards it to CameraFactory.createVideoCapture.

I am renaming the parameter, not adding a new overload or deprecating the old spelling. Java parameter names are not part of a method's signature, so compiled callers are unaffected. A native caller that reaches the VideoSource constructor over JNI matches on the type signature (Context, boolean) and not on names, so nothing there needs to change. Each parameter and every use of it inside a method body has to be renamed together, or the code won't compile. That covers the two if checks in createCameraCapturer as well as the comment. I'll grep the rest of the project for "isFontCamera", and probably "FontCamera" too, to catch any remaining docs or fields. While I'm in VideoSource, the explicit (CameraSwitchHandler) cast on null in switchCamera is unneeded noise, and I'm dropping it in the same pass.

Behaviour must stay the same, so the tests don't need anything new. A useful check is that, given a mock enumerator with one front and one back device, true still returns the front device and false the back. If only one facing exists, the fallback loop should still pick the other device. The project also has to build cleanly with no remaining references to the old name.